Comments across the data-binding classes refer to methods by unclear single letters: N, h, X, Y, Q, C, P. Someone reading FragmentFareSearchDetailMultipleRouteLayoutBindingImpl has no way to tell which method a comment means. The comments should name the real methods they describe, so the explanations of dirty bits and registration slots can be followed without guessing.

In this binding class, the class comment says the 0x10 full-rebind bit is "set by N". The onFieldChange comment says the index matches the slot "passed to X in h". The setViewModel comment says bit 0x8 "is in every mask checked in h". The code itself calls the real methods. Judging from the related classes, N is invalidateAll and h is executeBindings. X is the slot-numbered LiveData registration, updateLiveDataRegistration, and Y is updateRegistration. Q is onFieldChange, C is hasPendingBindings and P is mapBindings. The letters never appear in the code, so the comments cannot be followed from the code alone.

I am only rewording comments, so no behaviour changes and there is nothing to test beyond checking that the file still compiles. The claims stay the same: slots 0, 1 and 2 map to isSingleRoute, routeCount and initialTabPosition, and setViewModel ORs in 0x8. I should check each claim against executeBindings, for example that isSingleRoute, routeCount and initialTabPosition are registered through updateLiveDataRegistration and not updateRegistration. The same letter placeholders appear in the other binding classes, so I am replacing them there too for consistency.